On the club member management screen, the growth-value label shows the "成长值已达到" message only when the current value exactly equals the target. If the current value goes past the target, the label shows a negative amount still needed. Any value at or above the target should show the reached message.

Right now `tv_cpv` is first set to "还差" plus `getNpv() - getCpv()` plus "成长值". The text is swapped for "成长值已达到" only when `getNpv() == getCpv()`. If the server returns a cpv above npv, for example after a member overshoots the threshold before the level updates, the subtraction goes negative and the label reads "还差-20成长值". The equality check is too narrow. Changing it to `getNpv() <= getCpv()` covers both the exact match and the overshoot. It leaves the normal case, where cpv is below npv, unchanged. I could clamp the difference at zero instead, but that would show "还差0成长值" rather than the reached message. So widening the condition is the better fix.

I also update the nearby comment so it says "reaches" instead of "equal". The `pb_grade` progress bar probably caps its progress at its max already, but that still needs a look. A test should check three cases: cpv below npv shows the remaining amount, cpv equal to npv shows the reached text, and cpv above npv also shows the reached text, never a negative number.